The data-access classes still take and return the custom EncryptedDatabase wrapper. OfflineObbeMexDao should take a standard AndroidX SupportSQLiteDatabase instead, both in its constructor and in getAppDatabase. That way it matches the other DAOs moving off the wrapper, and callers can pass the standard database type.

OfflineObbeMexDao passes an EncryptedDatabase? from sql.EncryptedDatabase to BaseDao, and getAppDatabase() returns that wrapper type. The other access classes, such as LoadingDoseAccess, CardsAccessDao and GoalRemainderAccess, are all moving their constructors to SupportSQLiteDatabase. So this DAO has to follow, or it stops matching whatever BaseDao's constructor now expects. The fix is to swap the import and change both the constructor parameter and the getAppDatabase() return type. The nullable parameter stays nullable, as in most of the sibling classes.

I'm leaving the net.sqlcipher.Cursor import and the row mapping alone. readRows and getColumns don't depend on the database type. I still need to check that BaseDao's `database` property is SupportSQLiteDatabase and whether it is non-null. getAppDatabase returns it as non-null, so a nullable property would not compile. Callers of getAppDatabase() that relied on EncryptedDatabase-specific methods also need a look. A test should build the DAO against a SupportSQLiteDatabase and check that getAppDatabase() returns that same instance.